Several fragments repeat the same few lines. Each one parses a server reply with Gson and treats an empty or non-JSON body, such as an error page, as having no response. I want that lenient parsing in one shared place, so every screen treats a bad reply the same way and future screens do not copy it again.

Right now SportsFragment, SwimmingPoolFragmentNew, DrinkAndDineFragment, HighlightsFragment, KnowMoreAboutFacilitiesFragment and WhatsNewFragment each make a new Gson, call fromJson on the trimmed plain text, and catch JsonSyntaxException to leave the result null. Each caller then checks for null or a status that is not "true" and falls back to its cache. Gson also returns null for an empty string, so both cases already end up as null. The blocks are identical apart from the target class and the variable names, so I am adding one generic fromJson(String, Class<T>) helper to Singleton. It catches JsonSyntaxException and returns null, and each fragment's try/catch becomes a single call.

Putting the helper on Singleton fits, because the fragments already reach for Singleton.getinstance(). That means no new dependency for callers. The JsonSyntaxException import leaves each fragment. The Gson import probably stays wherever it is still used for the cache path, though each file needs a look. Callers' null handling stays the same. A test should pin down three results: an empty string gives null, an HTML error page gives null, and valid JSON gives a populated object.